The mouse listener for the 2D selection tool calls helpers on the tool that do not match its real selection and focus methods. A press on a canvas shape should select it, and a press on empty page should give the canvas focus, as the tool itself does.

When the mouse is pressed on a component, the listener builds a 1×1 `dragRegion` at the event point and calls `tool2.updateView`. When it is pressed on empty page, in either branch, it calls `tool2.clearAnchor`. `G2DSelectionTool` already has the logic these calls need. `selectWithin(c, area, possChild, e)` selects within a shape, and `dispatchToView(view)` sets the canvas as focus view on the document view's mouse listener. Both are private, so a separate listener class cannot reach them. The names the listener uses now probably do not point at that logic at all.

I will make both methods package-private and call them directly instead of adding wrapper methods. This keeps one implementation. `selectWithin` returns whether anything was selected, but the press path has no use for that value, so I ignore it. The modifier check that keeps the existing selection, and the clearing of `highlighter`, stay as they are. A test should check three things. A press on a shape selects it and forwards the event to the highlighter. A press on empty page makes the canvas the focus view. A modifier press keeps the selection.